The table query endpoint (executeQuery.do) uses each key of the queryParameters JSON as a column name without checking it. A key such as "lower(name)" is accepted and goes into the generated WHERE clause. Such keys should be refused and the endpoint should answer with an error status, while ordinary column keys keep working.

Right now QueryFilter.parseSimpleMap walks the condition map and builds a condition straight from each key. The key becomes the field text in the SQL, and only the value is bound as a parameter. So anything a caller puts in a key reaches the query text. I plan to check each key against a plain identifier pattern that allows an optional table-qualified form like t.col. Anything else throws IllegalArgumentException with the localized "error.parameter.invalid" message. Doing the check in parseSimpleMap covers every caller that builds filters from a map, not only this endpoint.

In the endpoint test, the existing lookup by "name" on fq-2 must still return one row, and a key of "lower(name)" must come back with status "error". I still need to confirm how executeQuery.do turns the thrown exception into that error status. A separate unit test should check that parseSimpleMap rejects the same key directly.